The app and its tests talk to the Realm database through short, unclear names such as `p.R0()`, `N0`, `w0`, `M0` and `Y0(...).h()`, plus types like `a0` and `n`. This makes the storage code in activities, fragments, services and tests hard to read and review. The same calls should use the documented Realm names and behave exactly as before.

Today the ads test stores rows by calling `p.R0().N0(realm -> realm.w0(...))`. From how the same calls are used elsewhere, `R0` gets the default instance, `N0` runs a transaction, `w0` inserts an object, `M0` deletes every row of a class, and `Y0(...).h()` queries a class and returns all results. I plan to replace them one for one with `Realm.getDefaultInstance()`, `executeTransaction`, `insert`, `delete` and `where(...).findAll()`. I will not add helpers or change the test flow, so behaviour stays the same. In this test file that means replacing the `e.c.p` import with `io.realm.Realm` and rewriting `storeAd` and the favourite insert in `tapsGoStraightOnForEveryAdType`.

Code outside this file needs the same change, or it will not compile against mixed names. That includes `AppTestBase.reset`, where the anonymous `p.b_2` with method `a` becomes a `Realm.Transaction` with `execute`, and also the push test, `FavoritesFragment`, `PlayVideo` and `RegistrationIntentService`. Typed `RealmResults` also removes the cast on ads in `FavoritesFragment`. The existing ads tests should still pass unchanged. That shows rows inserted through the new calls are read back by the app and cleared by `reset`.